When a location fix comes back but no city name can be found for it, observers of the location data get "Dhaka" no matter where the user is. They should get the city the app last saved, so the app shows a sensible place instead of an unrelated one.

Right now, in the branch that gets a fresh fix, I store the latitude and longitude, and I store the city only when one is found. Then I post a LocationData with `city ?: "Dhaka"`. The existing comment already admits the problem: when the city is null, observers see "Dhaka" even though the saved preference is left alone. What the screen shows and what is stored disagree, and users outside Dhaka get a wrong label. Falling back to `lastCity`, the value the code already keeps for the previously saved city, makes the emitted value match the stored one. I also reword the comment so it states the new behaviour. One edge case is a first run where nothing has been saved yet. `lastCity` is probably empty then, so observers would get an empty string rather than a made-up city. I need to check that consumers handle that.

In the else branch, the check for whether to geocode still reads the local `lastCity`. I switch it to read `PreferenceManager.lastCity` directly, so the decision uses what is stored at that moment rather than a value that may have been captured earlier. I should confirm where `lastCity` is assigned. A test should cover three cases. With a saved city and a geocoder that returns nothing, the posted LocationData carries the saved city and the preference is unchanged. When a city is found, it is both posted and saved. With no saved city and `includeCity` set, the fallback geocoding path still runs.